Screenshots from the Robolectric start command come out with images missing or half-faded. The capture is taken the moment the screen is rendered, but image crossfades have not yet advanced. The saved PNG should show images fully visible, so that screenshots used to check the app's look are faithful and the same on every run.

Right now StartCommand prints the latest toast, picks the output file from the "screenshot" system property or falls back to target/screen.png, and calls captureToImage on the first root node once, compressing that straight to PNG. The image components crossfade in. As I understand it, the fade begins on the first draw and is timed by the main looper's clock. Under Robolectric that clock is paused, so the single capture catches the very first frame of the fade, when images are transparent or only partly drawn.

My fix is to draw once by calling captureToImage and throwing the result away. That starts the animation. Then I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor by 200 ms and take the real capture. I expect this to be more reliable than asking Compose to idle, since the crossfade runs on the looper's clock and not on the Compose test clock. I'm assuming the crossfade lasts no more than 200 ms; if the image library's default duration is longer, this number needs raising. The second capture reuses the same root lookup. There is no other caller to update. To check it, I can compare a screenshot of a screen with loaded images and confirm they appear at full opacity.